Downloading a Giphy GIF can fail at save time as well as at fetch time. This happens when the GIF is served fine but its file cannot be written into the Giphy cache folder, for example because a folder already has that file name. The user should then see the same "giphy failed" toast, the row's progress indicator should be hidden again, and the Giphy screen should stay open. The existing failure coverage only handles a missing original URL and a file that is no longer served, so this save-time case needs to be pinned down too.

Today `failuresAreToldAndTheScreenStays` loops over two rows with `list.getChildAt(i)`. The first row has no original URL, and the second points at `media/gone.gif`, which the test server does not serve. After each click it waits for a toast, checks that the toast reads `toast_giphy_failed`, and checks that `idGiphyPb` is `GONE`. Nothing in the test exercises a download that arrives but cannot be stored.

I want a third pass that reuses the second row rather than adding a new list item. Before that pass I put bytes for `/media/gone.gif` into `served`, so the fetch now succeeds. I also create a directory named `second.gif` inside the Giphy cache dir. I get that dir the way the app does, through `OnlineContentCachingUtil` built with `app` and `Environment.getExternalStorageDirectory().getPath()`, then `getGiphyDir().get()`. This keeps the network and the write failures apart: the row is the same, only the cause changes. I pick the row with `Math.min(i, 1)`, hold it in a local, and use it for both the click and the progress check. I also assert that `mkdirs()` returns true, so a setup that quietly does nothing cannot pass. The file needs imports for `Environment` and `OnlineContentCachingUtil`.

I still need to confirm that `second.gif` really is the name the download path derives for that GIF. If it is not, the directory blocks nothing and the pass proves little. I also need to check that the save code turns the error from opening a file over a directory into the failure toast and hides the progress bar, rather than letting it escape or leaving the spinner up. The closing `isFinishing()` check then covers all three failures.